Several Compose files import LazyGridItemScope under the alias E_2. In this file that alias types the selectLambda and manageLambda properties of RoomSuperAdminSingletons. The alias hides the real type from readers and makes the grid item lambdas harder to follow. The code should use LazyGridItemScope by name everywhere, with no change in behaviour.

In this file, RoomSuperAdminSingletons declares selectLambda and manageLambda as composable extension lambdas on E_2, which is only the import alias for LazyGridItemScope. The alias name is unclear, and a reader has to check the import to learn that these lambdas are grid item content. The same alias shows up in VoiceChatTabSingletons and in the room menu item classes such as ShareItem, BeautyItem and CameraFlipItem. Each of those takes an item parameter typed E_2, and some of their KDoc comments even say "E_2". I'll drop the alias and write LazyGridItemScope directly, because the short name causes no clash.

Since an import alias is only a spelling, the compiled types stay the same and so do callers that pass these lambdas into grid item builders. I also need to rewrite the KDoc mentions and search the remaining files for E_2. A successful compile is the real test. Screenshot tests can confirm the UI is unchanged.